The sample recharge packs used for previews and demo screens no longer line up with the recharge pack model. They still pass the pack's label through the old `rechargeType` argument, which the model no longer accepts under that name. Both sample lists, the short one and the extended one, need to build again and keep marking the discounted packs as "Recharge", so previews and the offer UI keep working.

Both `rechargePacks` and `extendedRechargePacks` build each `RechargePack` from eleven positional values, some of them null. Some packs also pass a named `rechargeType = "Recharge"`: one in the short list and three in the extended list, all of them the "20% off" / "Special Discount" entries. The model now uses new field names elsewhere, such as `skuCode`, `price`, `discountedPrice`, `talkTime` and `offer`. The label that used to be `rechargeType` is now `tag`, so every one of those named arguments stops compiling. The fix is to pass `tag = "Recharge"` in each place instead. I keep it as a named argument rather than making it a twelfth positional value. The other packs leave it out and rely on a default, and naming it keeps that skipping readable.

I am not touching the positional values. Still, I need to check that the eleven values still map to the constructor parameters in the same order under their new names. A renamed class could also have reordered them, and that would quietly swap the price, talk time or discount values in the previews. The "No Discount" and "Limited Time Offer" packs carry no label and need no change. The extended list repeats the same shapes with different ids, and those ids should stay distinct. A check should confirm that both lists compile, that exactly the "Special Discount" packs carry the "Recharge" tag, and that the preview screens using these lists still render.